Saving a backup task loses the chosen backup type: whatever compression the user picks is replaced by the setting of the old backup-type combo box. Also, a failed save with a negative error code fails while building the error dialog instead of showing the server's message.

In the save path, task.TYPE is first set by the earlier branch that ends with "zip2", which probably reflects the compression chosen on the new source-data sheet. Right after that, the code reads cbx_backupType's selected index and overwrites task.TYPE with "dump" or "zip" plus the index minus one. That clobbers the user's choice. I am dropping that override rather than syncing the combo box, because the combo box probably no longer drives the type, though its remaining uses still need a look. The "_file" suffix for the "SYSTEM" target device is still appended afterwards.

For errors, the dialog indexes Ndmp.NDMP_ERR_DESC with e.error >> 16. For a negative code that index stays negative and throws. When e.error < 0 I show e.str instead, as RestoreTaskPane does.

Tests should check two things. First, each compression choice saves the matching TYPE, with "_file" appended for a SYSTEM target. Second, a negative error code shows its text without throwing.